The tree table test's class comment opens with an opaque code ("J31:") that means nothing to a reader. The move test also pins an extra first drop that is not what its name promises. The comment should read plainly, and the test should check only the named behaviour.

Today `aNodeMovesUnderTheTargetButNotUnderItsOwnChild` starts with a separate step: it drops `node(bean, 0, 0)` onto its own parent, `node(bean, 0)`. It then asserts a label order that is probably just the starting tree again, since the labels run 1 to 13 in sequence. That step checks how a node dropped on its current parent is treated. Neither the test name nor the rest of the test is about that. The real scenario follows it: `node(bean, 1)` is dropped on `node(bean, 2, 0)`, which moves 110 after 211, and `node(bean, 1)` stays expanded. Because the first step leaves the order as it was, removing it should not change what the later assertions expect.

The class comment carries a "J31:" prefix, and the neighbouring test classes use the same kind of code ("J27, J35, …" in PushTest). Readers cannot resolve these. I am dropping the prefix and keeping the plain description, to match the other test comments being reworded. The remaining test should still pin both halves of its name. One is the node landing under the drop target, which the second label string checks. The other is the refusal to move under its own child, which the rest of the method, not fully visible here, probably covers; I should check that before finishing.